The network and data code uses short, opaque type and method names such as m.f, m.d_2, m.c0, a and b. These make the retry and callback flow hard to read and maintain. The code should instead use the real Retrofit, OkHttp and Gson names, with behaviour unchanged.

Today DelegatingCallback extends RetryCallback and holds a delegate typed as f. When retries stop, it forwards errors to delegate.b and responses to delegate.a, with calls typed d_2 and responses typed c0. Nobody reading it can tell that b means onFailure and a means onResponse. Its constructor takes call and maxRetries but passes retryCall and retries to super, so those two parameters are unused. I am keeping that signature as it is so that callers do not break, though it probably deserves a look later.

This file cannot change on its own. RetryCallback has to switch to implementing Callback<T> and to declare handleError and handleResponse with Call and Response. Otherwise the overrides here will not compile. The other users of these types move in the same sweep, including TranslateResponseCallback, TranslateApi and TranslationRepository. A test should pin that a final failure reaches delegate.onFailure, and that a success, or an exhausted non-success, reaches delegate.onResponse with the same call and response objects.